The Oracle value classes still use the old oraclebase types, BaseValue and ConversionContext, which the base package now drops in favour of BaseData and ExceptionFactory. DoubleStringValue needs to compile against the reworked base API and keep returning the same strings as before.

DoubleStringValue extends ConvertedValue. It overrides copy(), which returns a BaseValue, and getString(int, ConversionContext), which returns null when the isNull flag read through a BaseValue cast is set. After that check it masks maxChars with Integer.MAX_VALUE. The base package is moving from BaseValue to BaseData, and the context parameter of getString becomes an ExceptionFactory. These overrides have to follow the new signatures or @Override will fail. I am renaming types here and changing no behaviour: copy() still builds a new DoubleStringValue(this), the null check stays, and the maxChars masking stays.

Unlike the number and interval siblings, this class probably never reads context.connection, so it needs no switch to connection.implConnection. I still have to check the rest of its getString body for such access. Every other subclass of ConvertedValue and DateTimeValue needs the same renames. A test should show that getString gives the same text for null, unlimited and truncated maxChars, and that copy() returns an equal independent instance.